In HeartbeatAction, the constructor and both callback methods use the placeholder parameter name var1. That tells a reader nothing about what is passed in. The parameters should carry descriptive names so the heartbeat logic reads clearly, and behaviour must not change at all.

HeartbeatAction is an Action1 that holds a TcpCommandThread in owner. On each tick, onHeartbeatTick adds the string "heartbeat" to owner.commandQueue, but only when that queue's size is 0. The call(Object) override casts its argument to Long and hands it to onHeartbeatTick. Every parameter is called var1, so from the signatures alone you can't tell that one is the owning thread and the others are the tick value. The same var1 style shows up in UdpReceiveThread and in the f1…f4 locals in ControlActivity3, so this fits a wider naming cleanup.

I'm only renaming. The constructor parameter becomes owner, which matches the field, so the this.owner qualifier is now what keeps the assignment correct. The tick parameters become tick. The Long cast in call, the empty-queue check and the string "heartbeat" all stay as they are. No callers need to change, because parameter names aren't part of the signature. A test should still confirm that a heartbeat is queued only when commandQueue is empty and that call passes the value through unchanged.